Some places in the app code still use raw numbers for colours and layout sizes, such as 0xFFFFFFFF or -1 and -2 in layout params. The task is to replace them with named values, so readers don't have to decode the numbers or rely on comments, without changing any behaviour.

In PhotoTools, the upload path copies the decoded photo onto an RGB_565 bitmap. It first fills the canvas with 0xFFFFFFFF, and the nearby comment says this is white behind transparent areas. Color.WHITE has the same value and says what it means. The same cleanup applies to the other views. MainActivity's FrameLayout and LinearLayout params use -1 and -2, and I'll replace them with MATCH_PARENT and WRAP_CONTENT through static imports. RtspPreview uses 0xFF000000 and a -1 layout comment. There I'll use Color.BLACK and LayoutParams.MATCH_PARENT, and drop the comment that explained -1.

I could add local constants, but the platform already names these values, and the constants are compile-time equal to the literals. So behaviour doesn't change: the white fill, the JPEG quality loop and the size checks all stay as they are. In PhotoTools the only other edit is importing android.graphics.Color. A test would only need to confirm that a transparent PNG still comes out with a white background after conversion.